The login result observer no longer compiles cleanly against the current Kotlin toolchain. Its `when` checks on the response status cover only the success and error outcomes, so the compiler flags them as non-exhaustive. Other statuses should keep being ignored, as they are today, and the project should build again.

In `LoginResultObserver`, the branches for kinds 4, 5, 6 and 9 each switch on `response.status` with arms for only `ResourceStatus.SUCCESS` and `ResourceStatus.ERROR`. `ResourceStatus` probably has at least one more value, most likely a loading state. Newer Kotlin compilers treat a non-exhaustive `when` over an enum subject as an error even when it is used as a statement. Any other status currently falls through silently, and that behaviour is what I want to keep.

I could list every remaining enum constant explicitly, but I would need to confirm the full set of values first, and the code would break again if a status were added later. An empty `else -> {}` arm in each of the four blocks keeps the current no-op behaviour and satisfies the compiler. The other `kind` branches in this class, and other observers such as `ResultObserver`, still need a look for the same pattern. A test should check that a non-success, non-error status triggers no recreate, no finish and no toast.